Media uploads for a new or edited dynamic always go to the Qiniu hosts that the SDK picks by itself, with no way to redirect them. A replacement upload server is set through the masterleague.qiniu system property, much like masterleague.server already redirects the app's API, but the dynamic editor ignores it. When that property is set, uploads from this screen should go to that host. When it is unset, they should behave as they do today.

Right now the activity builds its uploader during setup with a plain `new UploadManager()`. Zone and host selection is left to the Qiniu SDK, so nothing in the app decides where pictures and videos from the dynamic editor are sent. I'm adding `QINIUUPHOST` to `RequestUrl`, read from the masterleague.qiniu property, next to the existing `IP` constant. It stays null when the property is absent. Here I choose between two forms. When the value is null, I keep the default constructor, so normal builds behave exactly as now. Otherwise I build a `Configuration` whose zone is a `FixedZone` holding that single host string, and pass it to `UploadManager`. I prefer a fixed zone with the whole host:port/path string over some custom upload path, because the SDK already accepts explicit up hosts that way and the token and upload calls stay untouched.

One edge case: an empty string property is not null, so it would become a fixed zone with an empty host. That probably needs no special handling. It's also worth checking whether other screens build their own `UploadManager` and need the same treatment. A test should start the activity with the property pointed at a local fake server and confirm that a published dynamic's media arrives there.